The preference screen's web search criteria dialog is written against short, unclear names, such as a click-listener interface called `d_2`, a dialog builder whose methods are `b`, `c` and `a`, and fragment accessors `n()` and `v()`. Nobody can tell from reading it what each call does, and it does not line up with the rest of the settings code, which is moving to the standard AndroidX preference and AppCompat dialog API. I want this listener expressed in that standard API so the dialog still opens from the preference with its title, layout, OK and Cancel buttons, and initial selection intact.

Today the listener implements `Preference.d_2` and overrides `a(Preference)`. It builds the dialog with an `l.a_2` builder, gets a `u` back from `builder.b()`, and then looks up `spTitleOpt`, `cbArtist` and `cbAlbum` on it. The constructor reads the string array through `fragment.v()`, the click handler reads the host through `fragment.n()`, and the constructor fills `selected` via `Util.sortKeysToStrings(Constant.webSearchCriteria)`. The settings activity and fragment are being moved to `AppCompatActivity` and `PreferenceFragmentCompat`, and the sibling listeners for items limit and picture size get the same treatment. If this class stays on the old names it will no longer match the types it talks to.

I'll implement `Preference.OnPreferenceClickListener.onPreferenceClick`. The builder becomes `AlertDialog.Builder` on `fragment.getActivity()`, with `setTitle`, `setView`, `setPositiveButton` for the existing `WebSearchCriteriaConfirmListener` and `setNegativeButton` for the cancel handler. Resources come from `getResources()`. I obtain the dialog with `builder.show()`, not `create()`, because the views from `setView(R.layout.dialog_search_criteria)` are only inflated once the dialog is shown. Calling `findViewById` on an unshown dialog would probably give nulls for the spinner and checkboxes. The initial selection moves to `Util.toNameSet(Constant.sortKeys)`. I still need to check that this helper and constant exist in the utility and constant classes, and that they give the same set of SortKey names the confirm listener writes back.

Other pieces need matching edits. `WebSearchCriteriaConfirmListener` and anything reading `criteriaSpinner`, `artistBox` or `albumBox` should still compile against these public fields. A test should click the preference and check four things: the dialog appears with the criteria title, the three widgets are non-null, the checkboxes reflect the stored selection, and Cancel leaves that selection unchanged.